The refund list adapter still targets the old BaseRecyclerViewAdapterHelper API. The adapter library is being upgraded across the order and refund screens, and this adapter no longer compiles against the new version. The holder import and several helper calls no longer resolve.

The refund list should build and behave as before on the new library version:
- Tapping a row's goods area still reports a child click.
- The type icon and label show "仅退款" for type 1 and "退货退款" otherwise.
- The nested goods list still gets its layout manager only once per holder.

RefundListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.c on fl_goods_container and helper.x to set the iv_flag drawable. It builds the inner LinearLayoutManager from the inherited mContext field. The single-letter method names are unclear, but from their use they register a child click view and set an image resource. In the upgraded library the holder lives under the viewholder package and mContext is gone. The sibling adapters being migrated in the same pass, such as OrderExpressAdater and NewRefundGoodsAdapter, use getContext(), setImageResource and addChildClickViewIds, so I follow the same mapping here.

The only real semantic shift is click registration. It moves from the holder to the adapter through addChildClickViewIds. I keep the call where it is in convert so this adapter matches the others. It probably just re-adds the same id to an adapter-level collection on each bind, but that is worth a quick look. The type-1 branch, the text prefix "售后编号：" with getSn(), and the guard that sets the layout manager only when getLayoutManager() is null all stay as they are. So does the cast-and-reuse of the inner adapter on rebind.

Whatever fragment attaches the child click listener to this adapter probably needs checking against the new listener signatures. A test should pin down three things:
- A tap on fl_goods_container reaches the child click listener.
- Type 1 shows ic_refund_money and other types show ic_refund_goods.
- Rebinding a recycled holder neither replaces its layout manager nor creates a second inner adapter.